DismissRegistry.register validates its arguments through the project's own NullChecks helper. Other classes across the codebase are moving their null checks to the Kotlin runtime's Intrinsics, and this registry should do the same. Registration behaviour, including the duplicate-key error, must stay as it is.

Today register calls NullChecks.checkNotNull on clazz and on initializer with an empty message. It calls it once more on clazz inside the duplicate branch before building the IllegalArgumentException that names clazz.displayName(). The goal is one null-check path for the whole project instead of a local helper. So I'll replace each of these three calls with Intrinsics.checkNotNull, keeping the same arguments, and import kotlin.jvm.internal.Intrinsics. I'm keeping the redundant second check on clazz rather than removing it, so the control flow stays exactly as it is.

I still need to confirm that Intrinsics.checkNotNull(Object, String) exists in the Kotlin stdlib version on the classpath and that its failure is acceptable to callers. It may throw a different exception type than NullChecks did, which needs a look. A test should register a key once successfully and expect IllegalArgumentException with the displayName on a repeat. It should also check that a null clazz or initializer still fails fast before any entry is stored.